The banner observers in the home page fragment are declared against a raw `Observer`. Each `onChanged` therefore takes an `Object` and casts it by hand. Each also reads an unused `BannerFragment.ID` into a dead local. I want these callbacks typed to what they actually receive, so the compiler checks the LiveData wiring. The clutter should go, with no change to banner behaviour.

Today `BannerSetupObserver` implements raw `Observer`, so `onChanged(Object)` has to cast to a raw `List` before it can build the indicator, the `HomeBannerProvider` and the click listener. It also assigns `BannerFragment.ID` to a local `i` that is never read. The sibling observers, `ListObserver` and `BannerTurningObserver`, do the same cast-and-dead-local dance, and `BannerTouchListener` reads `ID` too. I'll parameterize this one as `Observer<List<HomeBannerEntity>>`, since the banner provider consumes home banner entities. `ListObserver` becomes `Observer<List<MultiItemEntity>>` and the turning observer becomes `Observer<Boolean>`. Once nothing reads `ID`, the companion object holding it in `BannerFragment` can go. I'm also renaming `requireContext` to `context`, because a local shadowing the method name reads badly. While I'm there, the touch listener gets `MotionEvent` constants instead of bare 0, 1 and 2.

Behaviour has to stay identical. The null check on the list stays, so a null emission still throws here. `ListObserver` skips null, and that difference should survive. The Boolean observer still ignores null. I still need to check the LiveData types in `HomePageViewModel` where these observers are registered, because a mismatch with `HomeBannerEntity` would now fail to compile rather than fail at runtime. A test should confirm that a non-null list still rebuilds the banner with a fresh provider and auto-play. It should also confirm that a null emission still throws.